Many one-argument lambda classes in the app declare a project-local interface, ContentFunction, where the code they are handed to probably expects Kotlin's standard one-argument function type. This includes the lazy-list content builders, key and content-type providers, value-change callbacks, semantics and draw blocks. Key lambdas passed to lazy lists also need a cast to that local type. The wanted outcome is that every such class and lambda is typed as Kotlin's standard one-argument function. That way it fits the Compose and Kotlin APIs it is passed to, and the app builds and runs consistently.

Right now StudyPathContent implements ContentFunction. Inside its body it builds the books and episodes sections with list.addItems, passing a key lambda cast to ContentFunction that returns each PathBook's or PathEpisode's slug, then a ComposableLambda for each row. The same local interface appears across many sibling classes: KeyProvider, ContentKeyFactory, ItemTypeFactory, ValueChangeAction, CanvasDraw, LayoutPlacer, RadioListContent, LoginLambda and others. Every one of them is a single-argument callback of the kind Compose and the Kotlin runtime model as kotlin.jvm.functions.Function1. Keeping a separate named interface probably means these objects don't line up with the parameter types of the APIs they're given, such as LazyListScope's key and content parameters and Modifier draw and semantics blocks. At best it needs casts that may not hold at runtime.

I'm replacing the implemented interface with Function1 everywhere and importing kotlin.jvm.functions.Function1 in each file. I'm also changing the inline key-lambda casts in StudyPathContent from ContentFunction to Function1. I could keep ContentFunction and make it extend Function1, but that leaves an extra layer that adds nothing. Using the standard type directly means the lambdas and classes match what callers expect without adapting. The invoke methods shouldn't need to change, as long as ContentFunction's single method already had Function1's invoke shape. I still need to check each class for that, and for any reference to ContentFunction that remains. That covers files not covered so far, and whatever declares the interface itself, which can probably go once nothing uses it.

A test should open a study path with both books and episodes. It should check that the rows keyed by slug render, that tapping a book calls openBook with its slug, and that the other lists and text-field callbacks still behave the same.